Event handling for the live favourites screen is moving out of the fragment into separate handler classes. Those handlers need to read and drive the fragment's state: the sport and event view models, the event adapter reference, the view binding and the first-load flag. They also need to trigger the fragment's own "select sport" and "reset events" behaviour. Today all of that is private, so the handlers cannot be wired up. The screen should keep behaving exactly as it does now. The bet-slip fragment's repeat view model needs the same treatment.

In LiveFavoritesFragment, sportViewModel, eventViewModel, initialLoad, weakEventAdapter and binding are private members, as are resetEvents(sportId: Int) and selectSport(sportId: Long). resetEvents sets loading, stores the tab index passed in from the tab filter callback, and ends by calling eventViewModel.filterLiveSport with sportViewModel.selectedSportId. selectSport shows the progress container through binding and assigns sportViewModel.selectedSportId before buildLiveFilters reads it. Once the callbacks that call these live outside the fragment, none of this is reachable. That is probably the same reason TicketJalveDorFragment's repeatViewModel has to become non-private.

I considered keeping everything private and handing each handler a narrow interface or a set of lambdas. That would mean a new abstraction for every call site. The smallest move is to drop `private` from exactly the members the handlers touch. leagueViewModel, regionViewModel, weakAdapter, loading and showProgress stay private, so the exposed surface is only what is needed. The handler classes themselves still need a look to confirm this list is complete.

There are edge cases to respect. binding is nullable and selectSport dereferences it with `!!`, so outside callers may only call it while the view exists. initialLoad is now writable from outside, so handlers must flip it at the same points the fragment did. A test should pin the existing order: selectSport sets selectedSportId before the filters are built, and resetEvents still ends with filterLiveSport for the selected sport, whether it is called from inside or outside the fragment.